The translations data class is not yet a Room table. Without it the SDK cannot cache translations alongside channels and posts. Room also has no way to persist the row's type and fields, which are nested, polymorphic values. I want translations stored in a "translations" table, with a row identified by its id together with its type. The type and fields should be persisted through their existing JSON round-trip. Gallery captions from the backend can contain null entries, and those must deserialize without failing.

TranslationEntity is a plain data class. Its nested Type and Fields Converter classes already have from/to functions that round-trip through dbJsonMapper. Type is written as its quoted JSON name. Fields carries a "type" tag so that from() restores the same subclass, and an unknown or missing tag throws. Room does not know about any of this yet. The same migration is under way for the channel and post tables. Those tables get @Entity, and their converter pairs get @TypeConverter.

I'll put @Entity on the class with table name "translations". I'll use a composite primary key of id and type instead of a @PrimaryKey on id alone. That way one id can hold a row for each translation kind. Type is an enum-like value stored through the converter, so it can be part of the key once Room can map it. I'll annotate both from/to pairs with @TypeConverter rather than write new converter classes. The docs on these functions already describe the stored format, and I want the on-disk representation to stay the quoted name and the tagged JSON. The captions list of the gallery fields becomes List<String?>?, so an array with null elements deserializes instead of failing on a non-null element type.

The converter classes still have to be registered with @TypeConverters on the database class. I need to check that, and the database version and entities list, elsewhere. Tests should pin down a few things. Type.to should write the quoted name and Type.from should read it back. Fields should round-trip per subclass and keep its tag. Fields.from should throw on an unknown tag. A gallery payload containing a null caption should load. Two rows with the same id and different types should coexist.